The circle feed tests show that a manager can pin a post. Nothing checks that an ordinary member is refused. A plain member who opens a post's "more" menu and picks the pin action should see the "没有权限" notice, and the post must stay unpinned. Without a test for this, a regression could let any member pin posts to the top of a circle's feed and nobody would notice.

The feed tests in DynamicMixListFragmentTest already cover a manager pinning a post. They also cover a member commenting. That member's setup joins the circle with StandIn.join. It then looks the member's utid up again with store.all("members", "memberid", ...).get(0). The new case needs the same setup for a non-manager, so I'll read the utid straight off the value StandIn.join returns. That assumes join returns the member record, which I should confirm in StandIn. I'll use it in both tests rather than repeat the store lookup.

The new test joins 李四 with role "0" and logs them in. It builds the list for that member and clicks item_dynamic_iv_more on the first row. In the latest popup window it clicks item_popupwindows_camera, which I take to be the pin entry in this menu. The request is asynchronous, so the test waits until StandIn.lastToast() equals "没有权限". It then asserts that the post's "istop" is still null, which needs assertNull imported. Checking the toast alone isn't enough, because the stored post might have changed anyway. Checking the flag alone isn't enough either, because the click might have done nothing at all. I'm passing "1" where the comment test passes "0" to list(); I need to check that this is the argument that exposes the pin action for the list.